The profile screen's accent colour comes out wrong. The layout binding receives a colour resource ID where it expects a resolved colour, so views tinted from it get a meaningless value. The screen should show the intended theme colour. Separately, the binding is tied to the fragment's lifecycle instead of its view's, so observers can outlive the view.

In `ProfileFragment`, the binding's `mainColor` variable is given `colorResourceId` directly. That is an `@ColorRes` integer, not an ARGB value. The layout probably uses `mainColor` as a colour for tints or backgrounds, so the resource ID gets read as a packed colour and renders as garbage. I will resolve it with `ContextCompat.getColor(requireContext(), colorResourceId)` before handing it to the binding. I prefer that over changing the layout to resolve the resource itself, because the layout's use of the variable still needs checking, and a colour int keeps the binding contract simple. It also picks up the current theme and night-mode variants. `requireContext()` is fine here because we are inside view creation.

In the same block, `lifecycleOwner` is set to the fragment itself. LiveData observation then continues after `onDestroyView` and can touch a stale binding when the fragment returns from the back stack. Switching it to `viewLifecycleOwner` scopes observation to the view. A test should check that the rendered tint equals the resolved colour for the passed resource.